The add-extra-ancillaries screen's argument holder still relies on project-local helpers for its navigation contract and for building strings. It implements our own NavigationArgs interface. It uses TextConcat to build the "must implement Parcelable or Serializable or must be an Enum." error message, and RegexMatcher to start the toString output. The other fragment argument classes are moving to the standard AndroidX navigation contract and plain Java string building. This class should match them, so that it works with the standard navigation tooling and is readable without knowing what those unclear helpers do.

Today AddExtraAncillariesArgs implements app.lifecycle.NavigationArgs. When BookingDetailsViewEntity is neither Parcelable nor Serializable, it builds the exception text through TextConcat.concat, passing the class, a fresh StringBuilder and the message suffix. Its toString starts from RegexMatcher.builderOf with the "AddExtraAncillariesFragmentArgs{bookingDetails=" prefix. The names of those helpers say little about what they do, and they tie this args class to our lifecycle package rather than to androidx.navigation. The sibling args classes are being switched to androidx.navigation.NavArgs in the same way.

I'll implement NavArgs. I'll build the error message as BookingDetailsViewEntity.class.getName() plus the same suffix. I'll start toString with new StringBuilder using the same prefix, and drop the three unused imports. I'm inlining the string work rather than keeping the helpers because these are one-line expressions, and plain Java makes the output obvious. My assumption is that TextConcat.concat produced the class's fully qualified name followed by the suffix; that still needs a quick check so the message doesn't shift to a simple name. The toString label stays the FragmentArgs name, as the existing comment notes, and the jacoco probe indices stay where they are.

Navigation code that refers to this class as NavigationArgs needs a look, since the type now only satisfies NavArgs. A test should pin down the exact toString output, including its prefix and field order. It should also check that equals still treats key presence as significant, and that fromBundle still rejects a bookingDetails value of the wrong type.